When the Kuaishou full-screen video ad loads but returns a null or empty ad list, the holder returns without invoking any callback. Callers then wait forever and cannot fall back or move on. An empty result should be reported as a failure with a "no ad" reason.

Right now onFullScreenVideoAdLoad in AdFullVideoKsHolder checks whether adList is null or empty and simply returns. The comment there even says that neither onFail nor any other callback fires. From the caller's point of view the request just hangs. Any loading state, timeout-free waterfall, or fallback to another network never gets a signal. The load-error path already goes through adCallbacks, so the empty case should use the same channel.

Inside that early-return branch I'll call adCallbacks.onFail with data.adLogId, a localized message from the library's R.string.lib_ad_error_no_ad, and the error code AdConstants.AD_ERROR_NOAD. That means importing AdConstants and the library R class. I should check that this string resource and constant really exist and that other holders probably use the same pair, so that callers can tell "no fill" apart from a real error. The return stays in place, so nothing proceeds with an empty list. The stale comment also needs updating. A test should feed both null and an empty list and confirm that onFail fires exactly once with the no-ad code, while a non-empty list still goes down the normal path.